The step that saves the PIN token only when the account is token-capable passes an empty-params value of the wrong type to the login-flag lookup. Now that the use cases are typed, this call must match the typed signatures. It also must not risk a ClassCastException at runtime.

Right now `SavePinTokenIfCapableUC` gets `enabled` by wrapping `isTokenCapableUC` in `suspendCancellableCoroutine`. It passes `UseCase.Empty()` and resumes with the success data, or false for anything else. If enabled, it calls `savePinTokenUC` with `SavePinTokenUseCase.Params(pinToken)` and returns `Result.Success(Unit)`. The use cases such as `SavePinTokenUseCase` are moving from a raw `UseCaseWithUpdate` with a bridge `execute(Object, …)` to generic `UseCaseWithUpdate<Out, In>`. The old bridge cast its input and threw ClassCastException on a mismatch. `ExecuteIdentificationParticularUC` already feeds `isTokenCapableUC` a `UseCaseWithUpdate.UseCaseEmpty()`. So the lookup probably expects that type, and `UseCase.Empty()` will no longer type-check, or it fails the cast.

I'll pass `UseCaseWithUpdate.UseCaseEmpty()` and add the `usecases.UseCaseWithUpdate` import. I'll also name the `params` argument on both calls so the typed parameter is explicit. The behaviour stays the same: a failed or non-success lookup still counts as false and skips the save. A test should check that a true flag saves the given token and returns success, that false or a failure skips the save, and that no cast error occurs.